The profile editor only pre-fills city and state from the saved address. Last name, email, street and zip stay blank or stale, and saving then overwrites the stored values with whatever those fields hold. After a successful save, the home screen should replace the task so Back does not return to the editor. Both must work correctly.

Right now the fill-in code after the birth date and time only sets ar_etCity and ar_etState from paramLogin's address. The existing comment admits that street, zip, last name and email keep their old text, and that isValidate sends that text. So a user who changes only their first name silently wipes or corrupts the other fields. I'll refill every field that validation reads and the save sends: acr_etLastName, ar_etEmail, ar_etStreet and ar_etZip, from paramLogin and its address. I'm setting them at the same place as the others rather than patching the save to merge with the stored user, because the form should show the real values anyway. I should check whether getAddress() can be null here. The code already dereferences it for the city, so adding more reads probably carries the same assumption.

gotoHomeScreen uses FLAG_ACTIVITY_CLEAR_TASK alone, which has no effect without FLAG_ACTIVITY_NEW_TASK. So I'm combining the two, here and in RegistrationActivity's copy. The test should open the editor from home, check that last name and the other fields are loaded, change the first name and save. It should then assert that the untouched fields persist on the backend and that the home intent carries NEW_TASK.